The body data screen draws its history charts (blood pressure, blood sugar, body fat, waist and hip, uric acid, InBody) from stored measurements, but the physiological info resolver has no single, consistent way to hand back every stored record of one kind. The charts need the full history for a kind, in time order from oldest to newest, with each record's measured values filled in. Otherwise the charts cannot plot entries in the right sequence. Each kind should come back the same way, so the screen can chart any of them without special handling.

The resolver can already read single values. The `latest` helper queries `CONTENT_URI` for one type, limits the rows to those where a given column `IS NOT NULL`, and for blood sugar can also filter on a period. That suits "show me the most recent reading". It does not suit a chart, which needs every row of a type. Some of those rows may have a particular column empty, and they still need to be included. The activity currently fills its blood pressure chart from `getBloodPressureList`. I want the chart column to use one uniform source of history for each kind.

I plan one private helper that queries `CONTENT_URI` with `type=?` and orders by `CAST(utc_time AS INTEGER) ASC`. The cast matters. If `utc_time` is held as text, a plain sort would compare the strings character by character, so the rows would not come out in time order. The helper takes a function that turns the current cursor row into the kind-specific model. It then wraps each result with the existing `stored` helper, so every record carries the same stored metadata. Each public method becomes a short mapper:
- `BloodPressure` from systolic, diastolic and heartbeat.
- `BloodSugar` with its day part.
- `BodyFat` from its constructor fields plus bone, muscle and water through setters.
- `BodyShape` from waist, hip and ratio.
- `UricAcid`.
- The InBody record, parsed from its `inbody_data` JSON with Gson into `InbodyDataFrom270`.

This is cleaner than copying the cursor loop six times, and cleaner than bending `latest` with a limit flag.

Edge cases:
- **Cursor lifetime:** The cursor is opened in a try-with-resources block and the loop checks it for null, so a provider that returns null yields an empty list and the cursor is always closed.
- **Missing blood sugar period:** A null `time_period_for_blood_sugar` must map to a null day part rather than being passed to `DayParts.getDayParts`.
- **Empty numeric columns:** These go through `intOf` and `floatOf`. They probably return null for empty columns, which is worth checking.
- **InBody JSON:** The InBody mapper uses `getColumnIndexOrThrow`, so a missing column would throw. If the stored JSON is null or malformed, Gson's behaviour needs a look.

On the activity side, `showBloodPressure` switches to `getBloodPressureRecords`. The other chart loaders for these kinds probably should switch to their matching record methods too, and I need to check each one. The new `showPage`/`refreshPage` dispatch in the activity relies on these loaders giving full, ordered history.

A test should cover several things:
- Insert rows for one type with out-of-order `utc_time` values, including ones whose text ordering differs from numeric ordering, and assert the list comes back oldest first.
- Assert that rows of other types are excluded.
- Assert that rows with empty value columns are still returned with nulls, not dropped.
- Assert that a null blood sugar period gives a null day part.
- Assert that an InBody row's JSON round-trips into the expected object.
- Assert that an empty table yields an empty list.